The history orders screen's fragment overrides lifecycle hooks with unclear one-letter names (a, d, c, p), so nobody can tell when its setup or order reload runs. It should use the standard fragment lifecycle names, matching the other fragments being updated alongside it. This makes the argument parsing and per-resume reload easy to follow and keeps them tied to the right lifecycle points.

Right now HistoryOrdersFragment overrides a(Bundle), d(Bundle), c() and p(), each calling the same-named super method. a() reads the epoch time and delivered-count keys from string resources and sets the static startTime. p() calls loadOrders on every call. d() and c() only call super. The names hide the intent. Going by what each body does, a is onCreate, d is onActivityCreated, c is onStart and p is onResume. I'm renaming each override and its super call to match, and updating the startTime doc comment so it says onCreate decides the value. The bodies stay as they are. d's parameter is named outState even though it becomes onActivityCreated; I'll leave that name alone.

The @Override annotations mean these names have to exist on BaseFragment or a parent class. Since NavigationDrawerFragment, HistoryFragment and TodaysOrdersFragment are being renamed the same way, the base probably has to move too, and I still need to check that. A leftover a() or p() anywhere would stop compiling, or would quietly stop being called. A test should confirm that resuming the fragment calls loadOrders and that creating it sets startTime from the arguments.